The cached composable style fields in PreviewStyles (Small, Medium, Large, ExtraLarge) are typed and built with the opaque k0.c_2 class. Nobody reading the code can tell that they are Compose composable lambdas. Callers elsewhere are moving to the real Compose runtime types. These fields should use the standard Compose types, and they should keep the same keys, tracking flag and content.

Right now PreviewStyles' static initializer builds four k0.c_2 instances. Each takes a lambda singleton (ListItemLambda.HEADER, PreviewContentLambda.INSTANCE, ListItemLambda.DIVIDER, ListItemLambda.ITEM), the flag false, and an integer key. The public static fields carry that same unclear type. Other holders such as Composables, PanelDefaults and DictationComposables are switching to androidx.compose.runtime.internal.ComposableLambda. StyledText and StyledContentLambda take that type in their constructors. So these fields have to match, or assignments and calls that pass them will stop lining up.

I'll retype the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then tracked, then block. One sibling file calls the ComposableLambda constructor directly with the old argument order. I'll use the factory here instead, since it is the runtime's usual entry point for static singletons. The main risk is the reordering: each key must stay paired with its own lambda. For example, -1172692968 goes with HEADER on Small, and 1170493583 goes with DIVIDER on Large, and the flag stays false. A test should check that each field wraps the expected lambda under the expected key and is not tracked. Any remaining readers of k0.c_2 in this package probably still need a look.